The generated activity subclasses that wrap the shared upload and post methods give their parameters names that contradict what the values are. In UploadLogoActivity_, doPostExclusive calls its first argument postId and its draft id postDatabaseId. doRepostExclusive calls its price spotTitle-adjacent rfxIndex2 and its social tokens spotSubtitle and the like. onHandleFailed calls a boolean isPublicPost. Sibling activities use still different names for the same overrides. Anyone reading or debugging these wrappers is misled about what each argument holds. The parameter names should match the meaning of the values, consistently across every activity, with no change in behaviour.

Each override in this class hands its arguments straight through to the superclass. It does so either on the main thread through UiThreadExecutor.runTask or in the background through BackgroundExecutor.execute, with a catch of Throwable that goes to the default uncaught exception handler. The behaviour is fine. The problem is the names. The parameters of doPostExclusive, doPostGallery, doPostPublic, doRepostExclusive, onHandleFailed, saveDraftToDatabase, getShareLinkResult, onGetShareLink, showErrorMessage, deleteDraft and deleteMediaByPath describe something other than what is passed. In doRepostExclusive the parameter list runs entireMedia, fileName, caption, then postDataId, postsNo, rfxIndex1, rfxIndex2, spotTitle and so on. Read against the types and their position, these are probably an isFree flag, a repost id, a location, a category, a country code, an event id, a price, and Facebook, Twitter and Tumblr tokens. Other wrappers are just as bad: DownloadersActivity_ has drsftId, PAREAM and errorToken, and WelcomePublisherActivity_ has packetId and draftType.

I want one vocabulary used everywhere, taken from what the values mean in the parent methods. That gives userId, postsInfo, fileName, draftId, newDraftId and templateMode for the post calls. For onHandleFailed it gives fileName, draftId, postsInfo, e and isGallery. For saveDraftToDatabase it gives draftId, newDraftId, mediaInfo, isSavedByUser and showMessage. It also gives url and id, id and scoopId, exception and finishAfter, and path. Before I commit to each name I should confirm it against the parent activity's declaration, since the wrapper names have to agree with what the superclass actually does with the argument.

I could rename only the worst cases, or add comments explaining the misleading names. Neither fixes the inconsistency between activities, and comments rot. Since these are pure pass-through overrides, renaming costs nothing at runtime. The same rename has to be made in every wrapper subclass: UploadLogoActivity_, DownloadersActivity_, WelcomePublisherActivity_, VideoGalleryPortraitActivity_ and any others that override these methods. Otherwise the drift comes back.

There is one shadowing detail to watch. In onHandleFailed the ApplicationException becomes e. In the background wrappers, the catch block inside the anonymous Task also declares a Throwable named e. In this class the only method that names its exception parameter e is onHandleFailed, and it runs through UiThreadExecutor with a Runnable that has no catch, so nothing clashes. For showErrorMessage I use exception, which is also UI-thread and has no catch. WelcomePublisherActivity_ already names its catch variable exception. If I ever renamed a background method's parameter to exception there, the catch variable would shadow it inside the catch block, so I need to check each file's catch variable against the new names.

The argument order passed to super must stay exactly the same. Only the identifiers change. In doRepostExclusive it is easy to misalign fourteen parameters, so I will compare the parameter list and the super call position by position. The two showErrorMessage overloads and the two onHandleFailed overloads keep their distinct signatures, because the types are unchanged.

Since the change is behaviour-neutral, compilation is the main check: every override must still match its parent signature and every super call must resolve. A useful test would invoke one wrapper per executor type, say doPostExclusive and onHandleFailed, on a subclass whose super methods are stubbed. It would assert that each argument arrives in the matching position. That pins the ordering that a rename could silently break.